Several screens in the group chat and member flows pass bare integers to Android APIs. They use -1 for activity results, 1 for list orientation and 0/8 for view visibility. Reading them means translating numbers into meanings, and comments have to do the translating. In the group member list screen, the result code used and checked and the vertical list orientation should read as the framework's named values. Behaviour must stay exactly the same.

Today GroupMemberListActivity calls setResult(-1) after a member is removed, so GroupChatSettingActivity reloads on return. In onActivityResult it compares resultCode against -1 before resetting state, re-requesting data and passing the code up. The LinearLayoutManager is built with orientation 1. These are Activity.RESULT_OK and LinearLayoutManager.VERTICAL. The logic is fine. The problem is that nobody can see what the numbers mean. I'll use RESULT_OK, which the activity inherits, and LinearLayoutManager.VERTICAL. The compiled values are identical, so nothing changes for the user. The existing comments that mention "-1" still describe the meaning correctly, so I'll leave them as they are.

The same numbers appear in related screens, and they should be cleaned up together so the whole flow stays consistent. GroupChatSettingActivity and AddGroupMemberActivity both need RESULT_OK and VERTICAL. GroupChatSettingActivity also needs View.VISIBLE and View.GONE for its add and exit buttons. ExecutorAssignActivity needs RecyclerView.SCROLL_STATE_DRAGGING. EntryEditActivity needs the MotionEvent action constants and a clearer name than z for its hint flag. Because nothing changes at runtime, a test should only confirm what already holds. Removing a member should still produce RESULT_OK for the settings screen. An OK result from the add-member screen should still reload the list from the start and pass the code up to the settings screen.